Our GUI widgets mark nullability with annotations from an unclear package, `unnamed`, such as `NonNullMarker`. Lint, the IDE and Kotlin callers don't recognise these, so nullability checks and warnings are lost. The widget code should use the standard AndroidX nullness annotations, so tooling understands the contracts again.

In YptLinearLayout, `DefaultShape()` and `MaskShape()` are both marked with `@NonNullMarker`, imported from `unnamed`. Both build a fresh `ShapeDrawable` around a `RoundRectShape` and return it, so the non-null promise is correct. The problem is the annotation itself. Its meaning is unclear and standard tooling ignores it, so Kotlin sees platform types and lint can't check overrides or callers. I'll swap it for `androidx.annotation.NonNull` and drop the `unnamed` import. This keeps the contract in place while tooling can now read it.

The same cleanup runs through the other widgets and utilities, including `NullableMarker`, `ig1`, `th1` and similar names. One case differs. `MethodConstructorFieldMarker` on the image cache field has to become `javax.inject.Inject`, not a nullness annotation, so I'll map each marker by what it means rather than by its name. No behaviour changes. The check is that the module builds with no remaining `unnamed` imports, and that lint passes with no new nullness warnings on overriding subclasses such as YptButtonBordered.